A delayed showError on PageLayout can't be cancelled. If hide or another state is shown before the delay runs out, the error view still pops up afterward and covers valid content. A pending error should be dropped once a later state is requested.

Right now showError posts a fresh lambda through postDelayed, so nothing keeps a reference to it and it can never be removed. show already calls removeCallbacks(mHide), which keeps a delayed hide from overriding a newer state. The error path has no such guard. A request that fails and then succeeds on retry, or any quick state change, can end with ERROR_TYPE drawn over the right view. The javadoc on hide already says "unless another state is shown first", so the error path should follow the same rule.

I'll keep the error runnable in a field, mShowError, next to mHide, and post that from showError. show will remove it, and so will hide, because hide only posts mHide and a pending error could otherwise fire before it. Removing the runnable inside show is harmless even when the runnable itself calls show. A test should schedule showError with a delay, then call hide or show another state, advance the looper, and check that the error view stays hidden.